When I swipe the scroll picker quickly and lift my finger, the list stops almost at once and jumps to the nearest row instead of gliding on. A fast flick should carry the list several rows further, slow down naturally, and only then settle so that one row sits exactly in the middle. Right now, quick flicks feel cut short, and scrolling through a long list takes many small swipes. Please make a fling keep its momentum until it stops, then align to a row. Add a test that keeps this from breaking again.

After the finger lifts, PickerView schedules a Runnable with a 30 ms delay. The Runnable compares getScrollY() with the stored lastScrollY. If they match, it treats scrolling as finished and probably snaps to the nearest row. If they differ, it stores the current position and reposts itself. The first check waits 30 ms, but every later check is queued with plain post(this). That check runs on the next message-loop turn, usually before the fling has drawn another frame and moved scrollY. The position then looks unchanged, the code decides the list has stopped, and the snap cuts the fling short.

The fix is to keep the same gap between every pair of samples. Reposting with postDelayed(this, 30L) matches the initial delay and gives the fling time to move between checks. So equal positions mean the list has really stopped. I considered overriding fling or watching onScrollChanged to detect the end of the fling. But the polling Runnable already exists and is correct apart from how often it samples. Changing only the repost interval keeps the snap logic as it is. Near the end of a fling, where it moves less than a pixel per frame, the snap may come up to one interval late. That is barely noticeable and much better than snapping early.

The test should simulate a quick upward swipe: ACTION_DOWN, several ACTION_MOVEs 60 px apart with the looper advanced a few milliseconds between them, then ACTION_UP, on a picker with 20 entries. Robolectric draws no frames, so the test calls computeScroll() itself and advances the main looper by 16 ms each time, for enough frames to cover the fling and the snap. It should then assert two things: the final scrollY is an exact multiple of the row height, and it has travelled more than five rows past the position at lift-off. Together these show the list both glided and snapped.